When applying for a trial, the recipient dialogs do not respond to taps. In the confirm dialog, cancel, change-recipient and confirm do nothing. In the add-recipient dialog, close and add do nothing. Users cannot confirm who a trial goes to, or add a recipient when they have none. Both dialogs' buttons should work again.

In TrialsActivity, the click listeners for confirmRecipientDialog and newRecipientsDialog switch on view ids: dlg_recipient_close, dlg_recipient_change, trial_do_apply and dlg_recipient_add. The dialogs' buttons probably carry different ids now, likely recipients_cancel, recipients_save, recipients_complete_confirm and recipients_ok. So no case matches and every tap falls through silently. The fix is to switch on the ids the buttons actually carry. I am not renaming the layout ids back, because other screens may share that recipients layout and still need a look. Each case keeps its current action. Cancel dismisses. Save launches RecipientsActivity for request 10018 and drops the dialog, so the picker result can build a fresh one. Confirm calls adapter.applyForTrial(true). OK in the new-recipient dialog opens the picker and dismisses that dialog. The stray Log.i stays as it is.

The Robolectric test should open trial 1 with no prior shares or applications for the seed user. After sharing, it should check two paths. With a recipient, the confirm dialog shows, confirm applies, and cancel closes the dialog. With no recipients, the add dialog's OK starts RecipientsActivity.